Several identifiers across the app are misspelled or misleading. In the DAIO model, for example, the digital-input constructor and setter parameters are called BDValue and mBDValue. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In DAIOModelClass, the constructor takes a boolean named BDValue and stores it in mDIValue. The setter setmDIValue takes mBDValue and does the same. The field, getter and setter all speak of DI, so the BD parameter names are just inconsistent, which makes readers wonder whether a separate "BD" value exists. I'm renaming both parameters to DIValue and mDIValue. The setter parameter then shadows the field, so the assignment needs the explicit this qualifier, and the code already uses it. Parameter names aren't part of the call signature, so callers of the constructor and setter don't need to change.

The same cleanup covers typos elsewhere: possition, tese, configGurationDB, SCANNIN_GREQUEST_CODE, medCloudServevrIP and kakalotbutton. The UPDATE_FREQUENCDE constant gets a corrected Java name, but its string value stays "UPDATE_FREQUENCDE". Any intent extra written with it therefore still matches whatever reads that key. The R.id.kakalotButton layout id stays as it is. These are pure renames, so a test only needs to confirm that a constructed model still reports the DI value it was given.